The class that plays several roles through its `type` tag is hard to read because its parameters and locals carry names that contradict what they hold. A `LoaderRegistry` is called `pairs`, an `ObjectPool` is `map`, a `SessionRegistry` is `decoder`, loaded data is `ticket`, a `SourceLoader` is `manager`, and lookup classes are `original` and `copy`. Other names are single letters or misspelled (`souce`), and one parameter is named `type`, the same as the field. I want every name to say what the value is, with no change in behaviour, so the code can be reviewed and maintained safely.

This holder stores two untyped slots, `primary` and `secondary`, and picks its behaviour from the integer `type` field. Each method casts the slots to whatever that role needs. Because the slots say nothing, the parameter and local names are the only clue to what a branch works on, and many of those names are wrong. The constructors take `Bound a, Bound b`, `EditText holder`, `LoaderRegistry pairs`, `ObjectPool map`, `int marker` and `DispatchTarget handler`. In `resolve`, the `SessionRegistry` is called `decoder` and the resolved service is `orig`. In `e`, the loaded data is `ticket`, the `SourceLoader` is `manager` and the `CacheStrategy` is `records`. `findImplementations` calls its classes `original` and `copy`, its entry list `souce` and each entry `holder`. `releaseLock` uses `str`, `c` and `i`.

The cause is purely one of naming. Nothing computes the wrong result, but a reader has to rebuild each role from the casts. One spot is a real readability trap. `findByClass(Class type)` has a parameter that shadows the `int type` field. Today the body uses only the parameter, so behaviour is right, but anyone editing that method could easily reach for the field and get the parameter instead.

I will rename and touch nothing else. Each new name follows the type or role the value has at that point. That gives `lower` and `upper` for the bounds, `editText`, `registry`, `pool`, `kind` and `target` for the constructors, and `data`, `loader` and `cacheStrategy` in `e`. `findByClass` gets `modelClass`, and `findImplementations` gets `dataClass`, `resultClass`, `group`, `entries` and `entry`. The ad layout code gets `adArea` and `adContainer`. `applyAttributes` gets `attributes`. `releaseLock` gets `key`, `held` and `remaining`. The code also suggests a larger fix, splitting the class by role or giving the slots real types. That would change construction sites across the project and belongs in a separate effort. Renames keep every signature's types, so callers compile and link unchanged.

A few details need care so the rename stays behaviour-neutral. The exception messages in `releaseLock` keep their exact text, including "safeKey: "; only the variable joined into them changes. The doc comment on `findImplementations` names the parameters, so it must be updated to `dataClass` and `resultClass`, or it will describe names that no longer exist. In `resolve`, the new local `registry` must not clash with anything in the same switch. In `findImplementations`, `group` replaces a local `key`, which avoids confusion with the constructor parameter of that name. Every cast, condition and branch order, such as the `held - 1 < 0` check and the `data != null` test before caching, has to stay exactly as it is.

The same cleanup is going on in neighbouring classes. `DialogActionHandler` still reads this holder's `secondary` as a `Handler`. The ad timer and native ad holder get similar renames. Nothing outside this class should need edits for this file's sake, though I will build the project to confirm.

Tests should pin down the behaviour the renames must not disturb. In `releaseLock`, the count drops by one, the entry is removed and pooled only at zero, and releasing an unheld lock throws with the same message. `findImplementations` must keep first-match order and drop duplicates. `e` must ignore superseded requests, park cacheable non-null data and reschedule, and otherwise hand data, including null, straight on. `resolve` must still return true when the session id is missing. `applyAttributes` must default emoji to enabled when index 14 is absent.